The track pager crashes when it is built and no run data from an earlier instance is present yet. It should open without error and simply show no speed data in that case. Also, when the largest kilometre time is 1000 or more, the progress bars get no maximum set, so they render wrongly. Every value should get a sensible scale.

The constructor reads the static mRunBean before anything in this instance assigns it. It relies on a bean left by a previous pager, and initMap only loads one from the cache afterwards. On the first use, mRunBean is probably null, and dereferencing mRunBean.data throws. I add a null guard to the existing condition. With no bean, the block is skipped and mFast and mSlow keep their defaults, so no speed data is shown. I update the comment to say so. Moving the cache load ahead of this block could also work, but it would reorder initMap's side effects, so the guard is the smaller step. The scan loop starts at index 1 after seeding from index 0. I start it at 0 instead, which only re-compares the seed, so the result is the same.

In the bar setup, the last branch is limited to mFast < 1000, so larger values never call setMaxCount. I make it a plain else that adds 100. Tests should pin down two things: constructing with a null mRunBean does not throw, and an mFast of 1000 or more sets the max count to mFast + 100.